The permission error handler builds dialog messages from the fragment's nullable context, even though it already has a context it shows the dialog with. The error-message lookup is moving to require a non-null Context, so the handler must resolve messages from a context that is always present.

The handler has two paths that show a dialog. One handles a network or HTTP failure while the device reports a connection. The other handles an exception that is not an ApiException. Both pass `context` to `showDialog` but resolve the text with `response.getMessage(fragment.context)`. `fragment.context` is null once the fragment is detached, and the message is then resolved without a context, or the call no longer compiles if the lookup takes a non-null Context. Other call sites are moving the same way: one uses `requireContext()`, another passes a plain `context`. That suggests the extension now expects a real Context.

The simplest fix is to pass the same `context` the dialog already uses, so message and dialog come from one source. `requireContext()` would throw in exactly the detached case this code can hit, so I'm not using it. The connectivity check still reads `fragment.context?.isNetworkConnected()`, and I'm leaving it as is. A test should check that both dialog paths show the resolved message text.